Several methods in the voucher screen and a few helper classes carry a stray "2" on their names: the scanning start/stop, voucher query, font scaling, view arrangement, info page update and resource string lookup. Their own log lines and comments already use the plain names, so logs, comments and code disagree, and searching the code for what a log line reports finds nothing. The names should read plainly and match what the logs print. Behaviour must not change at all. Callers in other classes, such as the terminal activity and the service handle, must keep working.

In VoucherFragment the methods that run the voucher flow are startScanning2, stopScanning2, startQueryVoucher2, scaleFontToFit2 and arrangeViewsByConfig2. Each one logs the name without the suffix, for example Log.i("Voucher", "stopScanning()"). The comment before session.setProgressState(newState) also names stopScanning2 and explains that it relies on the old state still being stored in the session. The code runs correctly. The trouble is that when someone reads a log or a stack trace and then searches for the name, the names do not line up with the source.

The fix is a plain rename with no change to any body. The log strings already hold the intended names, so I bring the identifiers into line with them. I could edit the logs to add "2" instead, but that would spread the odd suffix further and make the names worse. Keeping two names with one forwarding to the other would only add noise. Within VoucherFragment, startScanning2, stopScanning2, startQueryVoucher2 and scaleFontToFit2 are private, so the compiler limits their callers to this file. Those callers are the state switch, which calls stopScanning2 for VS_IDLE and VS_ERROR_INPUT, startScanning2 for VS_SCANNING and startQueryVoucher2 for VS_QUERYING_VOUCHER. startQueryVoucher2 and startCashVoucher2 each call stopScanning2 first, and the web view setup uses the font size call for both the webfleet flavor (22) and the default (25). The comment about stopScanning reading the old state must change too, so it keeps pointing at a real method. startCashVoucher2 also has the suffix, but I am leaving it out of this pass and keeping its name as it is. It can be handled separately.

arrangeViewsByConfig2 is public. TerminalActivity calls it from Java in its VOUCHER_FRAGMENT branch when it applies settings, so that call site needs to change in the same step. The same suffix shows up outside the fragment. InfoFragment.setInfoPage2 is called from the TerminalActivity message handler and from setDisplayMode and the favorites toggle inside InfoFragment. VsBoxTools.getResourceString2 is used by ServiceHandle in the check for the pending flag. I rename these as well so the cleanup is complete across the project and the log text "setInfoPage()" matches its method.

The main risk is a caller the compiler cannot catch. Examples are reflection, a name given as a string, a ProGuard keep rule that names a method, or a JavaScript bridge that calls into the fragment. I expect none of these touch these methods, but I still need to search the whole project for each old name as plain text, including resources and any config, rather than trust only the build. Any other caller of getResourceString2 or setInfoPage2 in classes I have not opened also needs that search. Since the renamed private Kotlin functions do not clash with other members, overload resolution does not change.

After the rename, the build is the first real check. With every old name gone and the project compiling, no call site has been missed. Behaviour should be unchanged, so existing tests should pass without edits.

If I add a test, it should pin down the behaviour the rename must not disturb. scaleFontToFit should keep returning the same values for known display widths; the doc comment gives 480 px mapping 25 to 28. Moving to VS_IDLE or VS_ERROR_INPUT should still stop the scanner and release the camera, which depends on setProgressState still running last. A check that arrangeViewsByConfig is reachable from the activity's settings path would also catch a missed Java caller.